In DeviceInfoHelper, some parameter names are misleading. getDomain is used for both IPv4 and IPv6 detector URLs, yet its argument is named as if it only ever held an IPv6 URL. The socket factory's createSocket override uses meaningless single-letter names. Rename these so the code reads correctly. Behaviour must not change.

getDomain builds a URL from its argument and returns its host. On MalformedURLException it logs the bad input, which the log message itself calls an Ipv4/Ipv6 url, and returns "". The Javadoc says callers treat that empty result as a blank domain and fall back to the backup URL. The parameter is still named ipv6Url, which suggests an IPv6-only contract the method does not have. I'm renaming it to detectorUrl, since it takes whichever detector URL the caller passes. The log line refers to the variable, so it has to use the new name too. Otherwise the log text stays the same.

Further down, the createSocket(String, int) override in the socket factory takes s and i. I'll call them host and port to match what the SocketFactory signature means. It still returns null, and I'm leaving that alone because this is only a renaming.

Parameter names are not part of a Java call site, so callers need no edits. A test only needs to confirm that getDomain still returns the host for a valid URL and "" for a malformed one.